Tapping a script entry shows a popup with the wrong text. The first tap in an activity creates the popup with that entity's script, and every later tap shows the same text again. Each tap should show the script of the entity that was tapped.

ScriptClickListener creates the popup lazily. When activity.scriptPopup does not exist yet, it builds a PopVideoScript. It sets the like view's state from activity.taskId and sets contentText to the script, all inside that creation branch. After that it calls showPopupWindow on the cached activity.scriptPopup. The popup is created only once, so the text is written only on the first click, and later clicks with another entity reuse stale content. The class comment even records this behaviour.

I could throw the popup away and rebuild it on every click, but that would also redo the like-view setup for no reason. Instead I move only the setText call out of the creation branch. It will run on every click against activity.scriptPopup, just before the popup is shown. The task id binding stays in the one-time branch, because the task id comes from the activity and not from the entity. I also update the class comment to match. A test should click two different entities one after the other and check that contentText holds the second entity's script.